The message classes refer to their shared base class, marker interface, byte-string type and extension-registry type by short names like pm1, vn1, rl1 and dm1. In KeyVersionInfo these names make the class declaration, the default-instance registration and parseFrom hard to read and review. Other message classes use other names again for what is probably the same base. These types should carry descriptive names, applied consistently across every message class, while behaviour stays exactly the same.

Today KeyVersionInfo extends pm1<KeyVersionInfo, KeyVersionInfoBuilder> and implements vn1. Its static block registers DEFAULT_INSTANCE through pm1.registerDefault. Its parseFrom takes an rl1 and a dm1 and hands them to pm1.parseMessage with the default instance as the prototype. Nothing is broken. The problem is that a reader cannot tell what these types are, and sibling messages use different names for what is probably the same base, such as ProtoMessageBase, BaseLiteMessage and LiteMessageBase. I want one vocabulary everywhere: GeneratedMessage for the base, MessageOrBuilder for the marker, and ByteString and ExtensionRegistry for the parse arguments.

The rename is purely nominal, so the fields zzb and zze, setKeyData and newBuilder stay untouched. The default must still be registered in static init before parseFrom can run. Some classes call the base through other method names (s and m in RequestMessage, register in ProtoMessage), so those need a look and stay as they are. Every class that extends or imports the old names has to move in the same step, and so do stale explicit imports, or the build breaks. A test should check that parseFrom on a serialized KeyVersionInfo still round-trips the key material and version.